The status preview screen is hard to read and maintain because its names say nothing about what they hold. The save folder path is called `s_FilePath`, the source path is just `s`, the saved file is `f`, there is an extra `finalS` copy, and the icon variable is called `setResource`. Anyone tracing the download-or-share flow has to work out each one again. I want these renamed to names that describe their contents, with comments kept in step, as part of a wider naming cleanup. Behaviour must not change: the same files are copied, scanned and shared, and the same icon is shown.

Right now `downloadFile` and `setDataOfItem` both start with a local `s`. It is filled either from `PathUtils.getPath` on the current uri or from the current `File`'s path, and the file name is then cut from it after the last "/". The property `s_FilePath` holds the Downloads subfolder path with a trailing "/" so names can be appended directly. `onDownloadClick` builds `File(s_FilePath + fileName)` to choose between sharing and downloading. In `downloadFile`, `f` is the saved file passed to the media scanner, and `finalS` is a copy of `s` made just before each `scanFile` call so the callback can use it.

The problem is only legibility. `s` is used for two different things in two methods, and `f`, `finalS` and `setResource` hide what they hold. `setResource` even reads like a method call. I'll rename the property to `saveFolderPath`. In `downloadFile`, `s` becomes `sourcePath` and `f` becomes `savedFile`. In `setDataOfItem`, `s` becomes `path` and `setResource` becomes `iconResource`. The comment in `setDataOfItem` names the old property, so it has to change too, or it will point at nothing.

I'm picking `sourcePath` instead of the plain `path` in `downloadFile` for a reason. Both `scanFile` callbacks there take a lambda parameter named `path`, so an outer local with the same name would be shadowed inside the callback, and that's exactly where it gets used. `setDataOfItem` has no lambda, so `path` is fine there.

Dropping `finalS` needs a moment's thought. Kotlin lets a lambda capture a `var`, so the callbacks can use `sourcePath` directly. The copy only matters if the variable is reassigned after the lambda is created. `sourcePath` is assigned once in the if/else at the top and never touched again, so the value the callback sees is the same as `finalS` would have been. `showAdThenSave(savedFile, sourcePath)` and `showAdThenDownload(sourcePath)` therefore get the same arguments as before.

`s_FilePath` is a public `lateinit var`, not private, so other code could read or assign it. Before renaming I'll search the project for any outside references and update them too. It is set in `onCreate` before `setDataOfItem` runs, and that order stays. There are some odd spots in this method: `uriArrayList[position]` is used alongside `viewPager.currentItem`, and there is a `renameTo` call whose source and target are the same path. This is a rename-only pass, so I'll leave both as they are and won't fold any behaviour change in here. Other files get similar local and parameter renames in the same cleanup, but each file stands alone.

Since nothing functional changes, the checks are that the project compiles and that the flow behaves the same. On a page whose file is not yet saved, the download icon shows and tapping it copies the file into the save folder, triggers the scan and then the ad step. After that, the same page shows the share icon and tapping it shares. Both the uri-backed path and the file-list path should be exercised, because each has its own `scanFile` callback that now captures `sourcePath` directly.